The QR scan activity does not build against the current scan-QR module. It pulls the SDK from a provider in a different package, when the presenter package already holds the shared SDK instance. It calls a fragment accessor whose one-letter name is unclear. It registers itself as the screen to close after a scan, but the SDK has no place to keep that. The camera-permission dialog consumer's element type is also left to inference. I want the activity to compile, to register with the same SDK instance the rest of the scan flow uses, and to be readable.

Right now `onCreate` calls `ScanqrSdkProvider.scanqrSDK.setScanqrFinishActivityCallback(this)` through an import from `app.feature.scanqr.screen`. The scan-QR SDK class itself already imports `ScanqrSdkHolder` from `app.scanqr.presenter`. That holder is where the shared instance lives, so the activity should reach the SDK through `ScanqrSdkHolder.sdk` and not through a second provider. If it kept a separate provider, the finish callback could be registered on an object the flow never reads. The SDK class has no finish-activity setter today, so I am adding a nullable `finishActivityCallback: Activity?` with `setScanqrFinishActivityCallback`. It stays null until an activity registers. Code that reads it later has to handle null, and it probably holds the activity longer than its lifetime unless something clears it, which still needs a look.

The fragment accessor `p()` gets renamed to `getFragment()`. The class KDoc and the inline comment before `AppUtils.addFragment` both say it returns the one `scanqrFragment` built in init, so I update both to match. The layout accessor `q()` is still referenced in the toolbar comment. Its name is unclear too, but I am leaving it alone here. The `AlertDialogConsumer` passed to the camera permission `subscribe` gets an explicit `<Boolean>` so the compiler does not have to infer the element type from the `RxPermissions.request` stream.

Other places that override or call `p()`, and any remaining users of `ScanqrSdkProvider`, need to move to the new names. The base activity's abstract declaration probably has to be checked for this. A test should check two things. After `onCreate`, `ScanqrSdkHolder.sdk.finishActivityCallback` should be this activity. The fragment added to the container should be the same instance that `getFragment()` returns.